The screenshot service no longer matches the UI kit and extension APIs it depends on. Those APIs have renamed parameters, so the code that sets up the volume-key observer, saves the screenshot into the app-named folder, and shows the "no storage permission" snackbar with its go-to-settings action no longer lines up with them. The service needs to build and behave as before against the current APIs.

The service calls three APIs using their old named arguments. It builds a KeyEventDelayedOnClickObserver for the volume up and volume down keys with onClick. It calls activity.takeScreenshot with tagName set to the app name. It calls UIKitSnackBar.make with actionStr and actionOnClickListener. These APIs are being renamed across the project. The observer now takes onSafeClick, the screenshot helper takes subfolder, and the snackbar takes buttonText and onClickButton. The same snackbar rename shows up in other callers, such as the license agreement fragment, which moves to view and messageString. Since the arguments are passed by name, the old names stop compiling.

The fix is only a rename at each call site. The lambda bodies, the permission check, the PRIMARY style, the LONG duration and the openApplicationSettings reference all stay the same. One thing to confirm is whether onSafeClick adds debounce behavior that onClick did not have. I also need to confirm that subfolder still produces a folder named after the app, which is what tagName did. A test should check that pressing a volume key takes a screenshot and shows the toast. It should also check that a denied permission shows the snackbar, and that its button opens the app settings.